The scratch home fragment has fallen out of step with the code around it and no longer builds. The marquee flip runnable now lives in the shared UI marquee package, the marquee view is generic, and the Lottie view, wallet toolbar and coin animator are reached by different method names than the ones this file calls. Several callbacks are also handed the wrong `this`. The fragment should build again and behave as intended: reset the scratch animation, fly coins to the balance display, rotate marquee messages, and give its handlers the fragment itself.

The fragment wires up the scratch card screen. On reset it stops the Lottie animation with a call named `oo0o0oO()` and sets `progress` to 0. In setup it attaches `scratchAnimatorListener` through `o00o0O(...)`. Coins fly to `toolbar.getWalletView()`, and the balance change is driven by `animator.animate(...)`. The marquee observer types its view as a raw `MarqueeView`. The flip runnable is imported from the old game widget package. What those two Lottie method names do is unclear from the names alone. The surrounding code, the cancel-then-zero-progress sequence and the listener argument, makes it plain that they cancel the animation and register an animator listener, so I want the file to say exactly that.

The main cause is that the code this file depends on has moved or been renamed. The marquee runnable now lives at `app.ui.marquee.MarqueeFlipRunnable`, and `MarqueeView` takes a type parameter. The toolbar exposes its target view as `getBalanceView()`, and the animation controller uses `play(...)`. In the runnable itself, `animDuration` is now converted with `toLong()` before it is assigned to the animation duration, so that file is being adjusted too. This fragment has to follow each rename, or it will not compile.

For the runnable I import the new class under the alias `MarqueeStartRunnable`. Renaming it at every use site would touch code further down for no behavioural gain. The alias keeps the local name stable and still points at the single shared implementation. For the marquee view I write `MarqueeView<Any>`, because this fragment only reads `inAnimResId` and `outAnimResId` and passes strings through. A narrower type argument is possible, but it probably has to match how the binding declares the view, and I still need to check that.

The second issue is a real behaviour bug, not just a build problem. The observe action is an anonymous `object : (MutableLiveData<*>) -> Unit`. Inside it, a plain `this` is that function object, not the fragment, so `AnimationObserver(this)` gets the wrong receiver. The click handler is also an `object : (Unit) -> Unit`, so `ScratchResultHandler(this)` has the same fault. Qualifying both as `this@MirorioHomeFragment` fixes the bug. I do the same for `PrizeDialogCallback`. Depending on whether its enclosing block is a lambda or an object, that may already resolve to the fragment, but the explicit label removes any doubt.

A few edge cases matter. The reset still sets progress to 0 after cancelling, so the card shows its first frame and does not freeze mid-scratch. The coin animation still runs only when `coinAnimator` is non-null. The marquee observer still checks `list.isEmpty()` before it does anything with the messages. The runnable still flips only when there is more than one message. I also want to look at any other callers of the old widget package or of `getWalletView`, since they probably need the same updates.

A test should check that resetting the fragment cancels the Lottie animation and leaves progress at 0. It should check that the coin flight targets the toolbar's balance view. It should also confirm that `AnimationObserver` and `ScratchResultHandler` receive the fragment instance, for example by checking that a scratch result updates fragment state. Another test should feed two or more marquee messages and confirm that flipping starts with the configured durations.